The VOD logo image type is referred to by a local alias in the logo bean, and the mapper uses that alias name. It hides that the type is actually the shared pandap2p ImageBean. I want the aliasing gone, so that both the bean and the mapper name ImageBean directly. This makes the shared type obvious to readers and to tooling. Mapping behaviour, including the small/big image fallback, must stay exactly the same.

Today VodLogoBean imports com.cyrifen.pandap2p.api.model.ImageBean under the name VodImageBean and declares its image property with that alias. VodMapper, when it builds small and big logo URLs, declares its locals image, image2, image3 and image4 as VodImageBean. The small URL falls back to getBig() when the small one is null or blank, then to "". The big URL mirrors this with getSmall(). I am dropping the alias in the bean, so the property's declared type becomes ImageBean. The mapper then has to import ImageBean and use that name for those four locals. Otherwise it keeps naming a type that no longer exists under that name.

I could keep a typealias, but VodMapper is Java and cannot name a Kotlin typealias, and it keeps the indirection I am trying to remove. The rename touches only type names. The null checks, StringsKt.isBlank conditions and "" defaults stay as they are. Other places that still use VodImageBean probably need the same update, and I will search for them. A test should check that a logo with a blank small image maps small to the big URL, and big to the small URL in the reverse case. A null logo should give "" for both.